The tab host activity still carries code that is hard to read. It passes the bare number 8 to setVisibility to hide the add button and the SSL VPN view. It uses generic names like localView, paramMenu and paramMenuItem. Its menu handlers keep single-use locals for the menu inflater and the item id. Readers have to know that 8 means "gone" to follow the show/hide logic. I'd like the activity to read like ordinary Android code, with named visibility constants and meaningful parameter names, and with no change in behaviour. This matches the clean-up happening across the other activities.

Today TabsActivity hides add_connect_info in onCreate with setVisibility(8). In its broadcast receiver, the "com.neusoft.hide.add" branch does the same to add_connect_info. The "com.neusoft.show.add" branch passes 8 to sslvpn. Elsewhere the same code already uses View.VISIBLE, so in each branch one view gets a named constant and the other gets a literal. 8 is the value of View.GONE, so the literal is correct. It just asks the reader to remember that, and it hides the fact that the intent is GONE and not INVISIBLE. Replacing each 8 with View.GONE makes the pairs in the receiver read symmetrically and changes nothing at runtime.

The remaining problem is naming. prepareTabView inflates R.layout.tab_content into a variable called localView. That name tells nothing, so I'll call it tabView. The menu callbacks take paramMenu and paramMenuItem. In onCreateOptionsMenu, onCreateContextMenu and onOptionsItemSelected/onContextItemSelected they also create a MenuInflater local or an itemId local that is used exactly once. onCreateContextMenu already names its parameter menu, so the options menu handler is the odd one out. I'll rename the parameters to menu and item, call getMenuInflater().inflate(...) inline, and switch directly on item.getItemId(). Overrides match on signature, not parameter names, so renaming is safe. The super calls stay where they are, with the new names.

I considered going further, for example merging the two nearly identical disconnect handlers in onOptionsItemSelected and onContextItemSelected into one helper. That would change structure rather than readability, and the bodies past the switch aren't part of this pass. I'll keep this to renames and constant substitution so it stays trivially reviewable. The same restraint applies in the sibling files. There, request codes 70 and 2 become named constants, the port literal becomes IOUtil.DEF_HTTPS_PORT, ColorDrawable(0) becomes Color.TRANSPARENT, and raw result codes become RESULT_OK/RESULT_CANCELED. All of that is the same kind of literal-to-name work.

For edge cases, after inlining I need to make sure no other code in these methods still refers to itemId, localMenuInflater or the old parameter names. Whether the MenuInflater import is still used elsewhere in the class is worth checking; if not, it becomes an unused import I can drop. View is already referenced via View.VISIBLE, so no new import is needed for View.GONE.

Testing should pin down unchanged behaviour. On the hide and show broadcasts, add_connect_info and sslvpn should end up GONE or VISIBLE exactly as before, and the add button should start GONE after onCreate. When disconnected, the options menu should return false and show nothing. When connected, it should inflate disconnect_menu, and selecting the disconnect item from either menu should still show the disconnecting toast. Each tab indicator should still show its image.